The static field on RestaurantState that holds the player's current cash is named totalIncome. It is not income. It drops when the player opens a restaurant, buys stock, unlocks a dish or table, or pays for an upgrade, and it is saved and loaded as the player's money. The name misleads anyone reading the scene code or the tests, and it invites confusion with real earnings figures. It should be renamed so that it says it is the player's spendable money balance. Game behaviour, saved data and every amount stay exactly as they are.

Today RestaurantState has a static int called totalIncome, held in tenths of a dollar. RestaurantScene reads and writes it directly in several places. getTotalMoney and setTotalMoney wrap it. The build panel's money button shows it formatted as totalIncome / 10 "." totalIncome % 10, and the end-of-day action panel label 46 uses the same formatting. The tests also poke it freely. They set it to 6000 to check the "Not enough money!" notice, they assert it drops to 10000 after buying the second restaurant, and they assert it falls to 9990 and then 9970 as stock is bought.

The problem is only the name. The value goes down with every purchase, so it is a balance and not a sum of earnings. A reader of the tests sees "totalIncome = 400 // $40 < $50" and has to stop and work out that this means the money the player has on hand.

I'll rename the field to money. I considered leaving the field alone and routing every access through getTotalMoney and setTotalMoney, but the tests and RestaurantScene already touch the field directly in many places. Wrapping it would still leave the misleading name in the state class. A plain rename is smaller and clearer. I'll keep the wrapper methods and their names. Their parameter can keep the name totalIncome for now, which is harmless, though I might tidy it later.

The rename has to reach every reader and writer. That covers RestaurantScene's display code and accessors, and RestaurantState itself. It also covers whatever loads and saves "rest_data", since reading that record puts the saved money into the field, so I should look at the loader for the field name. In the tests, the javadoc on MapAndShopJobsTest.saved needs to say RestaurantState.money. DayJobsTest looks the field up reflectively by its string name through relaunchedStatic("RestaurantState", "totalIncome"). The compiler won't catch that one, so that string must change to "money" as well. A repository-wide search for the old name should confirm that nothing else refers to it by string.

Edge cases are mostly about staying faithful. The saved byte format must not change, so old saves still load. I need to check that the serializer writes the value by position or type and not by field name. The fresh-game default stays 100, as MenuJobsTest expects, and the carrier-menu restore that yields 777 must still land in the renamed field.

The tests should pin down that nothing moved except the name. That means the same money values before and after each purchase: 60000 unchanged on refusal, 10000 after opening, 9500 after unlocking Pizza, 8500 after the freezer, and 500 after a table. Save round-trips must keep 123456. The relaunch check in DayJobsTest must read the field reflectively under its new name and still find the same amount, which proves that persistence survives a cold start.